Several tests fill the login form's email and password fields with the same pair of cast-and-setText calls, copied into each place that logs in. The copies should go, so every test fills the form the same way and changes to the form touch only one spot.

In AbrirApp, the login step casts the views with ids email and password to EditText and sets the username and the "senha" system property, falling back to an empty string. It then clicks email_sign_in_button and delivers. The same two lines appear in LoginActivityTest's offline test and in ComServidor.entrar. AbrirApp already extends ComServidor, so I put a static helper there, preencher(activity, login, senha). It does exactly what entrar did inline, and entrar now calls it.

I considered having AbrirApp call entrar outright. It can't, because entrar builds its own LoginActivity, while AbrirApp works on the login activity it already has. The offline test also needs to cut connectivity between filling the fields and clicking. So only the filling moves into the helper. After that, AbrirApp no longer needs the EditText import. The default empty password stays the same. The existing login tests should keep passing unchanged.